The home page article row binding uses unclear single-letter method names and an unclear resource class for its root view tag. It should use the standard data binding names, so it reads clearly and matches the API it extends. The other binding classes need the same.

Today the binding's constructor clears the root card view's plain tag and stores itself on the root view under `androidx.databinding.library.a.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 1 under a lock and calls `n()` to ask for a rebind. `c()` resets the flag to 0, and `g()` reports whether the flag is nonzero. These methods are probably the standard `ViewDataBinding` lifecycle: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The tag key should probably be `androidx.databinding.library.R.id.dataBinding`. With the short names, it is unclear whether the `@Override`s even line up with the base class.

I am renaming the methods and fixing the tag reference, not adding wrappers around the short names. Wrappers would leave two names for one method. The locking and flag values stay as they are. The sibling binding classes must change in the same way, including any comment that mentions `i()`, though a stale comment alone would not break the build. A test should check three things: right after construction `hasPendingBindings` is true, after `executeBindings` it is false, and the binding can be found again from its root view.